Several shared fields on the game canvas have names that say nothing true about what they hold. The font's line height is called `bottomMargin2`. The width of a wide CJK glyph is called `narrowWidth`, which is the opposite of what it measures. The stack of open panels is called `effects2` and its count `effectCount`, even though it holds widgets and has nothing to do with effects. Anyone reading the panel code or the tests is misled. I want these fields renamed so the names match their meaning, with no change at all to what is drawn or how panels stack and take focus.

On the canvas, `bottomMargin2` is set from `font.getHeight()` and `narrowWidth` from `font.charWidth('中')`. In the widget, the confirm, cancel and close labels and the "phím * kiểm tra" hint are positioned at `y + getSlotHeight() - bottomMargin2` minus a small offset, so the label's top sits one font line up from the panel bottom. The cancel and close labels are right-aligned using two times `narrowWidth`. The panel stack is `effects2`, an array of eight `Widget`s, with `effectCount`. `addWidget` hides the current top panel, or takes focus from the canvas when the stack is empty. `removeWidget` compacts the array. `Widget.close` re-shows the new top panel, or gives focus back to the canvas when none remain.

The names have nothing to do with what the values are. `bottomMargin2` is just the font height. It is used as a vertical offset here, but it is not a margin constant. `narrowWidth` measures a full-width ideograph, so calling it narrow invites someone to "fix" the layout in the wrong direction. `effects2`/`effectCount` hold `Widget`s, while the nearby methods are already named `addWidget` and `removeWidget`. I'll rename them to `fontHeight`, `wideCharWidth`, `widgets` and `widgetCount`.

I'll only rename. I won't introduce accessors or a dedicated stack class, even though `addWidget` and `removeWidget` suggest one. Encapsulating the array would touch every caller's behaviour surface, and the goal here is readability with identical output. The values, the `- 3` / `- 2` offsets, the `* 2` multiplier and the array capacity of eight all stay as they are. All of these are public fields, so every reference has to move together or the build breaks. In this file that means the four label-drawing calls, the two label-width calls and the visibility handoff in `close`. On the canvas side it means the declarations, the update loop, the paint loop, `addWidget` and `removeWidget`. Other panel subclasses probably read `fontHeight` or `widgetCount` too, so I still need to search the whole project for the old names.

The existing test closes the only open panel and checks the count is zero, that the canvas is focused again, and that `keyState` resets. It only needs the count assertion pointed at `widgetCount`. That test pins the close-to-empty path. A stacked case would also be worth having: open two panels, close the top one, and check that the remaining one becomes visible and focus stays off the canvas. That confirms the rename kept the handoff in `close` intact.